Cancelling an in-progress AOSS connection from the main activity can crash or misbehave when the connect task finishes at the same moment. The task reports its result and clears the activity's reference from another thread. Cancellation should stay reliable despite that race.

Right now the cancel path in AossMainActivity reads the connectTask field several times. It checks it for null and isCancelled, then calls cancel(true), releaseWaiting() and AossCancel() on it. The task clears connectTask from its own thread when it reports a result. So the field can become null between the check and any later call, and that probably ends in a NullPointerException. I read the field once into a final local, task, and use only that local for the check and all three calls. I am not adding a lock: the task would need the same lock, and these calls only need to act on one consistent object. The field is still set to null at the end.

Separately, Aoss2AsyncTask's onTimeout sets timedOut only after cancelling the controller and the JNI. The background thread can react to the cancel at once and check the flag too early. That flag should be set before the cancel. A test should clear connectTask while cancel is running and expect no crash and a single cancel of the task.